The share-contest click handler stores its share message in an AppController field called `textBa`. The name says nothing about what the field holds, and it is out of step with the descriptive names the rest of the codebase is moving to. Give the field a clear name that says it holds the outgoing share text. The share message and the share behaviour must not change.

ShareContestListener builds a promotional message when a contest is shared. The message holds the contest text, the referral campaign code from AppPreferences and the selected channel id, and it is written onto the shared AppController in `textBa`. If write-storage permission is missing, the click only requests permission and shares nothing. Otherwise the click logs a "Card Shared" event and then calls AppUtils.shareViewImageWithText with the content view, the selected tab id and that same field. The name `textBa` is unclear, so anyone reading the code has to trace its use to learn that it holds share text. Other call sites are being moved to descriptive AppController names, such as createLoader, showLoader and showInternetDialog, so this field should get the same treatment.

I'm renaming it to `shareText` on AppController and updating both uses here: the write and the read passed to shareViewImageWithText. I'm keeping it as a controller field rather than a local variable, because the existing comment says the text stays stored on the controller and other code may read it later. I still need to search the project for every other `textBa` reference and check AppController's declaration, or the build breaks. A test should confirm that after a click with permission granted, `shareText` holds the exact message and is the text passed to the share call.